The composition screens are cluttered with explicit casts such as ((CompositionList) currentComposition).uid and ((UserInfo) AppConfig.getUserInfo()).uid. These make the code hard to read and hide the real types. The uid lookups should read plainly, and behaviour must stay exactly the same.

In DeleteCompositionCallback, when the server returns "1", the code looks up the local record through LocalRecordDao.findByShareUid, passing the composition uid. It gets that uid by casting owner.activity.currentComposition to CompositionList. The sibling dialog listener and CompositionActivity do the same with CompositionList, UserInfo and SongsEntity. Removing a cast only compiles if the field or getter already has the narrower type. So I still need to check that currentComposition is declared as CompositionList, and the same for AppConfig.getUserInfo(), currentSong and compositionDetail.playerMessages. If any of them is still declared as Object or a base type, I have to change that declaration first instead of keeping the cast.

Once the casts are gone, the CompositionList import in this file is unused, so I drop it. I do the same for the now-unused imports in the dialog listeners. The cast in DeleteConfirmListener on the adapter item stays, because getItems() probably returns a general list. Runtime behaviour is unchanged: the same uid is passed and a null composition still throws as before. The main check is that everything compiles, and existing delete and share flows should keep passing the same uids.